In the RZDX stock pledge screens (pledge, supplementary pledge, guarantee), the shared field named `priceView` never shows a price. It always holds the repurchase back date, and confirm listeners read it back into `setDateBack`. The misleading name invites misuse. It should be renamed across the base activity and all its users to reflect what it holds, with no change in behaviour.

`RZDXTradeBaseActivity` declares a protected `priceView`. In the supplementary pledge activity it is bound to `R.id.dateback` and cleared in `onStockSelected`. The quote reply handler fills it from `packet.getDateBack()`. The other subclasses use it the same way: the pledge activity binds it to `R.id.gouhui`, and the guarantee activity fills it from `dateBackList`. The confirm listeners pass its text to `setDateBack`. No code treats it as a price, so the name is just wrong.

I'll rename the field to `dateBackView` in the base class. Because it is protected and used by package-level listener classes, every reference has to move with it: the three activities, `BuchongItemSelectedListener`, and the three confirm listeners. Otherwise the build breaks. Adding a second field alongside the old one would leave two names for one view, so a straight rename is cleaner. Behaviour stays identical, including the existing null checks. The compiler is the main check. A quick manual run should confirm that the back date still shows after a quote and is still sent on confirm.